Translating from the clipboard fails whenever the copied text is styled, such as bold text copied from a page, and does not cope cleanly with an empty clipboard. Pronunciation loading can also pick up the wrong word, or two loads can overlap, when the user switches words quickly. Both translate actions should work with any copied text, and each load should fetch the word it was started for.

TranslateToLang1 and TranslateToLang2 fall back to the clipboard when no selection is passed, and they cast clipboard.getText() straight to String. When the clip holds styled text, getText() returns a Spanned, so the cast throws. With no text, s becomes null before it reaches Log.d. I check hasText() and call toString(), falling back to an empty string. The existing length check then skips the empty case. A test should put Html.fromHtml("<b>water</b>") on the clipboard, call TranslateToLang1 with an empty string, and expect a definition starting with "<b>water</b>".

For sound, the Runnable starts a worker thread that reads msCurrentWord and miCurrentWordType when the thread runs, not when the load is requested. A word change in between makes it load the wrong word. The worker also creates mSoundPlayer lazily without a lock, so two threads can both build one. I copy the word and type into finals on the UI thread and wrap the creation and the startLoadSound call in synchronized on DetailFragment.this, so one load at a time uses the player. I keep the separate thread rather than loading inline, so the download stays off the UI thread.